RecordVideoFragment builds its permission request and its camera listener on short, meaningless names: m_2 with Y, p and r, a callback type c, and a listener type d. Nobody can tell what these calls do without tracing them. Make the fragment use the real, readable permission and camera-listener APIs, matching the other screens being updated. Behaviour must stay the same.

Today requestPermission goes through m_2.Y(requireActivity()), then .p(Manifest.permission.RECORD_AUDIO), then .r with an object of type c that overrides onGranted. The FlowCameraView2 listener is an object of type d that overrides recordSuccess and calls saveVideo(file). Reading this, m_2 probably maps to XXPermissions, with Y as with, p as permission and r as request, and c maps to OnPermissionCallback. The onGranted signature lines up with that. Other screens are moving to the same names, such as CityActivity and CommunityPublishRecordVideoActivty, so I follow them and don't add a wrapper of my own. Both types are referenced inline, so one rename doesn't cover it. I change the imports and each use site.

For the listener, d is most likely FlowCameraListener from com.solvodex.open.flowcamera.listener, since recordSuccess(file: File) is the override the fragment already uses. I still need to check its other callbacks so the overrides compile unchanged. There is no logic change here. If it compiles and recording still requests RECORD_AUDIO and saves the file, that is enough. A quick test can confirm that the permission request targets RECORD_AUDIO and that recordSuccess reaches saveVideo.